ClientFactory and its sibling factories are written against the unclear types fl.d_2 and vm.a_2. That makes them hard to read and keeps them from plugging into the standard dependency-injection contract. They should use the ordinary Dagger factory and javax.inject provider types so the wiring is readable and interoperable.

Today ClientFactory implements fl.d_2<CardTypeNameMapper> and holds a vm.a_2<StringProvider> configProvider, which both the constructor and the static create method take. From how the class is used, fl.d_2 acts as a factory contract and vm.a_2 as a provider with get(). Those names are unclear, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding adapter wrappers around the old types, because that would keep the confusing names in play. The field name, constructor shape and create signature stay as they are, and only the types change. The get() body is probably untouched, since Provider.get() covers the same call.

The same swap has to happen across the sibling factories, such as ReaderFactory, which consumes CardTypeNameMapper. Where wp.i0_2 appears, it becomes kotlinx.coroutines.CoroutineDispatcher. Anything that still passes the old types into create needs a look. A test should build ClientFactory through create with a javax.inject.Provider<StringProvider> and check that get() returns a fresh CardTypeNameMapper each call.